A few Studio behaviours either cannot be checked or are not covered. The app's database holder builds its Room database and then throws it away, so nothing can tell whether backing out of the movie editor actually opened one. Each Studio tab is meant to install its own crash handler that still forwards the crash to whatever handler was there before, but no test confirms this. A rename that fails because the file vanished should keep the row's old name and show the "cannot rename" message. I want all three pinned by Robolectric tests, with no database state leaking between tests.

Today the database holder's setup makes a builder, sets two flags on it, calls its build method and stores the result in a local that is dropped at once. Once construction ends, the holder keeps no reference to the database, so a test cannot ask whether it exists. I will keep the built database on the instance, so that after `movie.onBackPressed()` in `keepEditingThenDiscard` the test can assert that `AppDatabaseHolder.INSTANCE` holds a non-null one. That check depends on a fresh holder in each test, so `setUp` has to clear `AppDatabaseHolder.INSTANCE` next to the existing `RoomDataBaseClass.INSTANCE = null`. Otherwise an instance built by an earlier test would make the assertion pass for the wrong reason.

For the crash handlers, I can reach them through the default uncaught exception handler, which `emptyFoldersShowTheEmptyViews` already exercises by opening all three tabs. I will install a recording handler first, build the studio, and then crash through whatever the current default handler is. A small helper can call `uncaughtException` on it with a plain `RuntimeException` and return `getEnclosingClass()` of the handler's class. That names the fragment that installed it without my having to expose the handler types. After `studio()` the latest handler should belong to `AudioListFragment`. After visiting page 2 it should be `DraftFragment`'s, and after going back to page 0 it should be `VideoStudioFragment`'s. The recording list must end with exactly three entries, which shows that every crash reached the original handler once.

`AppUtils.systemHandlerKept` matters here. Judging by the name, it probably makes the app capture the system handler only once, so I reset it before the run, or my recording handler might never be the one kept. I reset it again in a `finally` block along with clearing the default handler. A failed assertion then cannot leave a stray handler or a stale flag behind for later tests. Catching the crash in a recording lambda rather than letting it reach the real runtime also keeps the test process alive.

The rename case belongs in the existing rename test, right after the successful rename to "holiday.mp4". I open the rename dialog again and move the file to a temporary name while the dialog is up, which stands in for the file being moved away meanwhile. Then I submit "lost" and move the file back. The toast should read `R.string.cannot_rename`, and the first entry in `fragment.videos` should still be named "holiday.mp4". Moving the file back before the asserts keeps the rest of the test, the popup's rename and delete items, working on a real file.

Edge cases to watch: the exact order in which the pager creates fragments decides which handler is latest, so the asserted classes follow the visiting order the test uses. Crashing through the handler on the test thread must not rethrow. Counting `passedOn` guards against a handler that drops the crash or forwards it twice. Clearing the database singleton also keeps the new assertion from leaning on state left by an earlier test.